The LBS requests (the password-salt request and the one that builds a request with appId, appSecret and client info) should carry this install's stored device id. That id must be loaded, or created on first run, before it is read, so every login-path request sends the same value.

Today `LbsManager` calls `DeviceId.getDeviceId(mContext)` in two places: `getPasswordSalt`, which builds `LbsGetPasswdSalt`, and the method that fills `req.deviceId` next to `appId`, `appSecret`, `clientInfo` and the package name. `OtherInfoPresenter` uses the same call for its login-question requests. I want all of them to go through one accessor in `DeviceId`. It is synchronized, calls `ensureLoaded` and returns `dfData.devId`, so a fresh install gets its id generated rather than reading an unset value. The callers then probably no longer depend on `getDeviceId`. I am changing the two calls here and the presenter's two calls together, so no path is left on the old accessor.

The comment above the salt request says the id sent there is the hashed per-package one and not the raw stored one. The new accessor is documented as returning the stored id, and `getHashedDeviceId` is the one that joins the id with the package name. So that comment, and what the server expects, still need a look before I settle which value goes out. A test should pin the id these requests carry against what `DeviceId` keeps, including right after first-run creation.